The commute setup station field still builds and returns its start and end UE3 logging params using the older logging-params type and that type's field names. The directions, review and map-issue code is moving to a single UE3 params type in the ai.logging package, so this file is now out of step with the rest. Both getters should return the shared type. The existing check should run against that type's fields and keep its current behaviour: report "Attempted to build invalid UE3 params." through ErrorReporter and still return the params. Logging should stay consistent across features.

Right now `getStartLoggingParams` and `getEndLoggingParams` in `StationField` do the same thing. Each takes its own `aq` element (`startLogElement` or `endLogElement`) and sets it as `visualElement` on a `LoggingParamsBuilder` obtained from `LoggingParams.builder()`, then builds. The method then checks whether `eventId` and `elementId` are both empty according to `bf.a` and `impression` is null. If all three hold, it reports "Attempted to build invalid UE3 params." and returns the params anyway. The problem is simply that these types belong to the old API. `TransitSetupModel`, `FuseboxLayout`, `SwapDestinationButtonLayout`, `AddPhotosButtonLayout` and `ReportMapIssueSubtitleBinder` are all moving to `Ue3LoggingParams` and `ParamsBuilder2`, so this class has to follow.

I'll make this a direct swap and leave the flow alone. Both return types become `Ue3LoggingParams`. The builder comes from `Ue3LoggingParams.builder()`. The validity check maps `eventId` to `serverEi`, `elementId` to `serverVed` and `impression` to `clientLeafVe`. I'm keeping it inline to match the sibling classes, rather than pulling out a shared helper. The report-and-still-return behaviour, the error text and the use of `ErrorReporter` all stay exactly as they are.

I'm keeping the `builder.visualElement` assignment. The layout classes, by contrast, set `clientLeafVe` on their builders. So I need to confirm that `ParamsBuilder2` exposes `visualElement` and that it ends up in `clientLeafVe` after build. If it doesn't, the check would fire even with a valid element. The `StationFieldViewModel` interface probably declares these getters, so its return types must change too, along with any bindings that consume them. A test should cover three things: a non-null start or end element reaches the built params and triggers no error report; a null element triggers exactly one report; and the params are returned in both cases.